Several places in the editor code use local variable names that are opaque or misleading. Examples are generic names like s1/s2 and token2, and locals or parameters with an f prefix that reads like a field name. Readers of the indentation-alignment logic in Modell, and of similar spots elsewhere, have to work out what each string holds. The names should state their purpose, and behaviour should stay exactly the same.

In Modell, two blocks align the current line with a matching earlier line. The matched tokens are the closing ones near 1106 and IF/ELSE/FOR/WHILE near 1126. Each block reads two strings from fDocument. The first runs from the line's document offset for the length of the command token's offset, which the comment notes is the indentation length. The second is read the same way for aktLine/aktToken. If they differ, the current line's leading text is replaced with the reference one. The names s1 and s2 hide that the first is the reference indentation and the second is the current line's indentation. I'm renaming them to indent and aktIndent, keeping the existing "akt" convention so the pairing with aktLine and aktToken stays obvious.

This is a pure rename. The offsets, the equality check, the replace call and the swallowed BadLocationException all stay as they are. I'm not pulling the duplicated block into a helper, to keep the change purely cosmetic. The same cleanup applies in other files: fSimpleText becomes simpleText in PuppetToken, the fSourceViewer parameter and the misspelled projSourceViwer are renamed in the annotation hover, and token2 becomes secondToken in StringLine. There is nothing new for a test to cover. Existing indentation behaviour should simply still hold.